When the payment server answers without a "data" field, for example on a failed payment, the app shows a generic busy toast and hides the server's own failure message. Users should see the actual reason the server gives. This applies to both payment response handlers.

In both onSuccess callbacks, the code parses the reply into a JSONObject and calls getJSONObject("data") before it reads the "result" code. A failure reply probably carries no "data" at all. In that case getJSONObject throws, control jumps to the catch block, and the busy toast replaces whatever message the server sent. The result code is never checked. Switching to optJSONObject("data") returns null instead of throwing, so the code reaches the "result" check and the failure branch can show the server message. I prefer this to reordering the reads or adding a has("data") guard, because it is one call per handler and fixes the cause directly.

The catch-up is that data can now be null, so I still need to check that the code == 1 paths do not dereference it without a check. If "data" is missing on a success code, that would now fail later rather than at parse time. Tests should cover a failure reply with no "data" showing the server message, and a normal success reply still calling markPaid.